PlayerService picks a media player by comparing Build.VERSION.SDK_INT against bare numbers (19 and 16). Those literals make the version gates hard to read and easy to get wrong. They should name the Android releases they mean, matching the rest of the codebase, with no change in behavior.

In the player selection in PlayerService, isUseMPlayer is cleared on Samsung devices when SDK_INT is at most 19. After that, Huawei gets BaseMediaPlayer and other brands get BaseTrackPlayer when the Belnefen core is enabled, but only when SDK_INT is at least 16. The raw 19 and 16 say nothing about which releases they mean, so a reader has to look them up. The same cleanup is going through other classes such as AudioEffectManager, MSHttpManager and MnetApplication, so this file should follow the same convention.

I'll use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16. Both constants equal those values, so the <= and >= comparisons keep exactly the same bounds, including the boundary releases. The brand checks and the order of the branches stay as they are. I won't pull the checks into a helper, because a plain constant swap keeps the change easy to review. A test, if one is wanted, should confirm that player selection is unchanged at API 16 and API 19 for Samsung, Huawei and other brands.